Two things go wrong in the image list. First, when searching notes or tags across all subjects, every result is labelled with the subject passed into the search rather than the subject the photo is filed under, so results show the wrong subject. Second, when the PDF of selected photos cannot be written, nothing tells the user. They should see a "PDF生成失败" toast instead of silently getting no file.

In PhotoDBManager, searchNote and searchTag build each PhotoData with setSubject(subject), using the method argument. In an all-subjects search that argument is not the photo's real subject, so it is wrong even though the row's own subject sits in column 1 of the cursor. The fix is to read cr.getString(1) for each row. While I'm in these methods I also close the cursors, which were left open. For the PDF, PDFCreator.generatePDF returns void and only prints the stack trace when the FileOutputStream cannot be opened or written, so the activity cannot tell that it failed. I'll have it return a boolean that becomes true only after writeTo finishes, and use try-with-resources so the stream closes on failure too. The pdf button then shows "PDF生成失败" when the call returns false. A toast inside PDFCreator would need a Context, so the return value is the cleaner route.

The tests need to cover both. For search, add a photo under 数学 and check that searchNote("函数", DEFAULT, false) and searchTag("重", DEFAULT, false) both return 数学, even though DEFAULT is passed as the subject. For the PDF, the existing test first checks that a successful write shows no toast. Then it deletes test.pdf, makes a directory in its place so opening the file fails, clicks the button again, and expects the failure toast.